The audio settings dialog calls its base dialog class and a few shared helpers through names that say nothing about what they do: one unclear name both turns on immediate showing and returns the context, and others stand for creation, teardown, the hosting activity and filling the radio groups. Those base-class and helper names are being replaced with readable ones across the settings screens, so this dialog has to follow. Otherwise it stops compiling, and its lifecycle stays hard to review. What it shows, saves and does on close must not change.

Right now the fragment overrides a method named O000000o(Bundle) that calls super, then O0000o00(true). It overrides q_() to call super and then presenter.onSettingClosed(). It fetches the activity with O0000o0O() and the context with O0000o00(). It fills every radio group with setItems, and it sends key 19 through KeyEventHelper.sendKey before requesting focus 100 ms later. The logic is readable, but the calls into the base class are not. O0000o00 is the worst case. With a boolean it switches on immediate showing, and with no argument it returns a Context. In the sibling DNS and U-disk fragments, O000000o stands for onViewCreated, for getString and for a close call, depending on the arguments.

The base dialog class, the radio group view and the key helper now expose readable names, so this file has to move with them. I map each call by what it does at that point, not by its spelling. The Bundle-only override becomes onCreate, and the boolean call inside it becomes setShowImmediately(true). The no-argument O0000o00() becomes getContext(), in the toast and in both AppRestarter.restart calls. O0000o0O() becomes getActivity() for the AiManager. q_() becomes onDestroyView(), which matches the comment that onSettingClosed runs after the base close handling. The six radio groups switch from setItems to addOptions with the same string arrays. I do not add local wrapper methods or keep the old names as aliases. Aliases would carry the ambiguous overloads forward, and the other fragments are moving to the same base-class names.

The key helper needs the most care. KeyEventHelper.sendKey(19) becomes KeyCtrlManager.sendKeyAsync(19), and the sibling DNS fragment changes its import the same way. The code relies on the key being delivered before the focus request that runs after the 100 ms timer. I still need to check that the async call really dispatches within that window, or at least no later than the old call did. If it posts to a busy queue, the focus request could land first. Key 19 is probably the directional up key, and I leave the code as it is.

addOptions sounds like it appends, while setItems sounded like it replaces. Each group is filled once in initView, in the keepSysVolume branch or the other one, so a single pass behaves the same. Whether initView can run twice on one view, which would double the options under append semantics, still needs a look. The rest stays as it was: the checked indices, the "== 1 ? 0 : 1" mapping for origin/accompaniment, and the listeners attached after setChecked. getContext() returns the same thing the old accessor did, so the restart after the three-second timer is no more or less exposed to a detached fragment than before. That belongs in a separate look if anyone worries about it.

Beyond this file, the base class, the radio group view and KeyCtrlManager must all provide these names with the same behaviour. Every other subclass that overrode O000000o(Bundle) or q_() has to be renamed too. Otherwise those methods compile as ordinary methods the lifecycle never calls, and close handling is silently skipped. The @Override annotations here will catch that in this file.

A test should show that the dialog appears immediately and that each volume group has two options with keepSysVolume and three without. The stored values should still select the same radio items. Closing the dialog should call onSettingClosed after the base teardown. Changing the AI type should show the success toast and restart the app through the same context. The up-key-then-focus sequence should still leave focus where it did before.